The article list sets its list view's cache color hint with a bare numeric literal `0`. A reader has to know that zero means "transparent" to understand why the hint is set at all. The intent should read clearly in the code, and runtime behavior must stay exactly the same.

When `ArticleListFragment` configures its list view, it calls `setCacheColorHint(0)` just before enabling fast scroll and disabling the scrolling cache. Zero as an ARGB int is fully transparent, so the hint already tells the list not to paint an opaque cache color behind items. The literal hides that meaning, though, and it looks like a placeholder or a mistake. The fix is to pass the platform's named constant `Color.TRANSPARENT`, which is also zero.

I prefer this to adding a comment or a local constant. The framework already names the value, and the only cost is an `android.graphics.Color` import. Nothing else needs to change, and there are no edge cases because the int passed is identical. No new test is warranted. At most, an existing UI check should confirm the list still draws over its background without dark flashes while scrolling.